The launcher screen that hosts the React routes ignores the language the user picked. It shows the device's language until something else happens to reapply the locale. Separately, the chat window the user has open is only remembered inside this activity, so the code that decides whether a new message raises a notification cannot tell which chat is open. The launcher should show the chosen language from the start, and messages in the open chat should raise no notification.

Today ReactHomeActivity does nothing with the locale when it attaches, so its resources come from the device configuration. The application's start now sets up LocaleManager from the preference store and tells it whether localisation is enabled. Hooking attachBaseContext and wrapping the incoming context through LocaleManager.getInstance() gives the activity the user's language before onCreate inflates anything. getInstance() may be null if the activity attaches before the start has initialised the manager, for example in a test or an odd launch path. In that case I fall back to newBase unchanged rather than crash. I don't use getOrInit here, because the activity has no preference store of its own to build LocalePrefs from.

For chat focus, onChatWindowFocusChanged keeps the group id in a private field, chatGroupInFocus. Only callers holding this activity can read it, and the notification side probably can't. I move the value into the shared OpenChatTracker.openChatId, so the notification code can skip messages for the open chat. getChatGroupInFocus stays as a passthrough for existing callers. Losing focus still clears the value to null. One thing I still need to check is whether losing focus on one chat can clear an id that another window set. A test should check that focus-in sets the tracker's id, that focus-out clears it, and that the activity starts in the stored language.